The OTP countdown and the HTTP response handling use bare numeric literals for durations and status codes, such as 60 * 1000, 1000 and 400. Readers have to decode what these mean. Replace them with self-describing platform constants so the intent is obvious and the unit arithmetic is harder to get wrong.

Right now the activity parses otpMinutes and multiplies it by 60 * 1000 in int arithmetic. It passes the result to startOtpTimer(int duration), which builds a CountDownTimer with a 1000 ms tick. The magic numbers hide the units. The multiplication is also done in int before it is widened to the long that CountDownTimer takes, so a large minute value could overflow. I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. These are long constants, so the multiplication happens in long. That means startOtpTimer's parameter has to become long as well. A TimeUnit conversion would also work, and TimeUnit is already used in onTick, but the DateUtils constants read more directly as plain multipliers and tick intervals.

In the JSON parser, the status check against 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. That keeps the same comparison, so codes below 400 still read the input stream and others read the error stream. A test should check that a given otpMinutes yields a timer of that many minutes, ticking each second, and that a 400 response still goes to the error stream.